The history job tests (HistoryJobsTest, HistoryRecordsJobsTest, BetSlipJobsTest) each carry their own identical copy of the log-out-before-and-after step and the log-in-through-the-start-screen helper. They should share one definition, so that how a test gets a clean, logged-in app is fixed in a single place and cannot drift between the test classes.

Today HistoryJobsTest runs a logOut annotated with both @Before and @After. It clears the UserDataDataBlock held by DataCentral and then calls AppScreens.idle. It also has a private loggedIn that calls AppScreens.logIn on AppScreens.start. HistoryRecordsJobsTest and BetSlipJobsTest hold the same two pieces. Only HistoryJobsTest's copy keeps the comment on why the clear happens before the test as well: a call left over from the previous test can store the user again after that test ends. HistoryScreens is already the shared helper object for these history tests, so I move both functions there and keep that comment with them.

In each test class, logOut stays as a one-line expression body that delegates to HistoryScreens.logOut. JUnit needs a method on the class itself to carry @Before and @After, and the return type is still Unit. I import loggedIn from HistoryScreens so its call sites stay as they are. The imports of DataCentral and UserDataDataBlock move into HistoryScreens with the code. The behaviour should not change, so the existing tests are the check.